The discovery and template list callbacks are cluttered with explicit casts to DiscoveryResult each time they read an item from the parsed discovery result list. The casts add noise and hide type errors. Reading items should be plain and type-checked, with list behaviour unchanged.

In DiscoveryListCallback, when loadMode is not 0, the loop over this.activity.discovery.getResult() casts every element to DiscoveryResult before adding it to activity.results. TemplateListCallback has the same pattern: it casts before calling getObjectId() and before appending to discoveryResults. The casts are probably there because getResult() returns a raw or loosely typed list. The real fix is to give that accessor, or the field behind it, a proper element type. That belongs to another file that still needs a look. Once the type is declared there, the casts and the DiscoveryResult imports in both callbacks become unnecessary, so I can delete them. I would rather do that than keep casting at every call site.

Behaviour should not change. The loop bounds, the string comparison of objectId against templateId, and the notifyDataSetChanged calls all stay the same. Any test only needs to confirm that appending and template filtering give the same lists as before. The risk is elsewhere: any other code that puts something other than a DiscoveryResult into that list will now fail at compile time, and I need to check for it.